Clean up the imports in the Start class. It currently imports ArrayList and List, which it probably no longer uses, while it refers to Arrays and Duration by their full java.util and java.time names inline. That leaves the file noisy and makes the compiler or IDE flag unused imports.

Start imports java.util.ArrayList and java.util.List, but nothing in the code I am touching uses them, and they are probably leftovers. The code does use two classes it never imports. In the permission-granting path, java.util.Arrays.fill sets every entry in results to PERMISSION_GRANTED. In settle(), java.time.Duration.ofMillis(25) is passed to idleFor on the main looper's shadow. Both are written out with their full names in place.

I will drop the two unused imports, add imports for java.time.Duration and java.util.Arrays, and shorten the two call sites to Arrays.fill and Duration.ofMillis. Before removing ArrayList and List, I still need to search the rest of the file to confirm nothing else uses them, or the build breaks. Behaviour should not change at all. The same 20 idle-and-sleep cycles of 25 ms remain, as does the permission result array. A clean compile, with the existing run still working, is enough to check it.